On the screen that links a MUJI card, the submit button becomes pressable again as soon as the link request is sent, while the request is still running, so the card can be submitted twice. It should stay unavailable until a failure or server error, then allow a retry.

The click handler sends the link request with a callback object and then immediately calls updateSubmitState(), the "決定ボタン有効化判定" step. Because the request runs asynchronously, that check happens while the request is still in flight. It probably sees valid input and re-enables the button, so a second tap can send a duplicate request. The onFailure and onServerError callbacks only call w.X(), whose purpose is unclear, hide the progress view and show the error dialog. Nothing there re-evaluates the button.

I will drop the immediate call and instead call updateSubmitState() in both error callbacks, before showErrorDialog. The button then comes back only when a retry makes sense. I am not re-enabling it on success, because that path shows its own dialog and probably moves on. I still need to check that it doesn't leave the user stuck. A test should confirm that the button stays disabled while the request is pending, and that after onFailure or onServerError it is enabled again whenever the inputs are valid.